The in-app web page screen switches on WebView remote debugging in every build, release included; this should happen only in debuggable builds. Also, when the device is offline and the error page loads, that page can stay frozen because WebView timers are left paused.

In the setup of `WebViewActivity`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is at least KITKAT, whatever the build type. I will keep the SDK check and add a test of `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. I prefer the runtime flag over a build-config constant because it follows the manifest the package was actually built with. The page-loading branch calls `fWebView.resumeTimers()` after a normal load. The else branch, which loads `Env.H5_ERROR()`, never calls it. WebView timers are process-wide, and the code that pauses them, probably in a lifecycle callback, may have left them paused. The error page would then not run its scripts, so I will resume timers in that branch too.

To test this, I will shadow WebView in Robolectric and record the debugging flag and the timer state. On a normal load, the test should check that debugging stays off, assuming the test application is not marked debuggable, and that timers end up running. The offline error page should also end with timers running.